The game details screen shows a game's title and cover, but it says nothing about what the game actually is. Users want a short description of the game on that screen, taken from its Wikipedia article, so they get some context before they play, mark it as a favourite, rename it or delete it. The description should load by itself when the screen opens. It should also be kept in the app's cache so that opening the same game again does not fetch it from the network a second time.

Right now the details test starts the app against a local HTTP server. It serves a cover PNG, opens the Mega Drive console, opens Sonic, and checks that the title reads "Sonic" and that the cover image arrives. Then it goes on to favourite, rename and delete. Nothing on the screen describes the game. Adding a description means the details screen gets a second network lookup next to the cover fetch. The behaviour change lives in code outside this test file; here I only extend the test to pin it down.

The lookup is in two steps. First a Wikipedia search through /w/api.php finds the page that names the game. Then that page's REST summary is fetched. The summary path puts underscores in place of the spaces in the title, and the parentheses stay as they are. I serve both paths from the same local server. I could feed a summary alone, but that would not test how a plain game name like "Sonic" gets matched to the right article. The summary response also has a type and content_urls, and the app will probably read or ignore them; serving realistic fields keeps the parser honest.

The test should wait for a node tagged details_description and assert that its text is exactly the extract. It should then check that a cache directory named info under the app's cache dir holds exactly one file. That proves the result is stored once for the game. The favourite, rename and delete steps that follow stay as they are. The description lookup must not get in their way, and the helper code that serves the search and summary paths still needs a look to confirm it handles these paths.